The maps screen no longer builds against the current location and map APIs. The error branch reads a property the location error result doesn't expose, and the map UI setup calls two unclear single-letter methods. It should compile again and keep its behaviour: a failure toast with the error message, no my-location button, and zoom controls shown.

When the location flow emits `LocationRepo.LocationResult.Error`, the code builds a toast from a string resource plus `result.exception.message`. The error case probably now exposes its throwable as `e`, so that read has to follow the rename. In the map setup, `isMyLocationEnabled` is already set as a property, but the two `uiSettings` calls are `b(false)` and `a(true)`. Their names say nothing, and by their position they are meant to turn off the my-location button and turn on zoom controls. I'll use the named `isMyLocationButtonEnabled` and `isZoomControlsEnabled` properties, which matches how `isMyLocationEnabled` is written and makes the intent readable.

I'm keeping the change to these renames and leaving the string id and the toast layout as they are. Other screens are being moved to renamed APIs at the same time, so any other users of the location error type's old field probably need checking too. A test should pin down three things: the error toast still carries the exception message after the resource text, the my-location button stays hidden, and zoom controls stay visible.